After the device reboots, the splash introduction can stop appearing for a long time. Its interval check compares against a saved timestamp that no longer fits the reset clock. Also, pressing back on the splash should not let pending scheduled actions fire after quitting.

The interval gate reads the value stored under "_SPLIT_TIME_KEY_" and shows the splash only when SystemClock.elapsedRealtime() minus that value is at least splashData.splitTime * 60000L. elapsedRealtime resets to zero on boot, so a value saved before a reboot can be larger than the current clock. The difference then goes negative, the check fails, and the splash stays suppressed until uptime passes the old value by the full interval. I treat a negative difference as "interval elapsed" and keep the existing threshold for non-negative values. Switching to wall-clock time would also touch wherever the timestamp is written, so this check is the smaller fix. The rate check after it stays the same.

onPressBack currently only logs (when DEBUG) and reports quit with source 4. Other quit paths probably clear the handler's pending messages through cancelMessages, so I call it before reportQuit(4) so no queued message runs after a back-press. Tests should cover a stored time larger than the current elapsed time, the exact threshold boundary, and that no pending message fires after back.